The project no longer compiles against the newer libGDX release it is moving to. That release drops BitmapFont.TextBounds, BitmapFont.getBounds/getWrappedBounds and BitmapFontCache.setWrappedText and getBounds, and TextGameObject and its callers still use all of them to measure and lay out text. The game needs to build and run on the new version. Wrapped text should still wrap at the same widths and stay left-aligned, and labels that centre themselves from their measured width should still land where they do today. Callers that read a text object's measured size should keep working.

TextGameObject keeps a BitmapFont.TextBounds field named textBounds and returns it from getTextBounds(). Every text-setting path fills it the same way, through cache.setWrappedText(text, 0, 0, width). That covers the plain wrap setter, the centred-on-(x, y) setter, and the two left/centred variants, one of which also dims the cache colour to .2 alpha. Positioning then uses textBounds.width and textBounds.height. For example, centring puts the left edge at x minus half the width and raises y by half the height. In the new libGDX, TextBounds and setWrappedText are gone. Layout metrics now come back as a GlyphLayout, and BitmapFontCache.setText(text, x, y, targetWidth, halign, wrap) is the wrapping call. The class stops compiling as it is.

The smallest change is to retype the field and the getter's return type to GlyphLayout. I keep the textBounds and getTextBounds names, because callers will go through getTextBounds, and GlyphLayout exposes width and height fields just as TextBounds did. The positioning arithmetic therefore stays the same. Each setWrappedText call becomes setText with the same width, Align.left and wrap set to true. I pick left alignment because the old wrapped text was laid out from the left edge, and centring is done here by moving the actor, not by aligning glyphs. Using center alignment would shift the text twice. I could instead build a separate new GlyphLayout for measuring, as TextHelper and StarSystemName need to now that font.getBounds is gone. Here, though, the cache's setText already returns the layout it used, so a second measurement would be redundant and could drift from what is actually drawn.

Other places have to follow. BitmapFontCache.getBounds() is also gone, so PanelUnits and ButtonConstructorObject, which read getBitmapFontCache().getBounds().width, should switch to getTextBounds().width. MessageView builds a GlyphLayout for its wrapped measurement and calls the new setText overload. TextHelper and StarSystemName measure with new GlyphLayout(font, text). I still need to check the rest of the project for leftover TextBounds, getBounds or setWrappedText usages.

One edge case needs care. The returned GlyphLayout is probably owned by the cache and may be reused by the next setText, so textBounds should be read right after setting text, which these methods already do. The integer setText path also deserves a look, to confirm it still leaves textBounds up to date, since PanelUnits now centres the money label from getTextBounds() right after calling setText(int). A test should pin down a few things. A known string at a given wrap width should come back with the same width and height as before, and centred placement should put the left edge at x minus half the width. Text longer than the wrap width should break into several lines and report a taller height.